Leaving the grid screen or the wallpaper pager leaves their Yandex banners running, and the shared interstitial loader keeps holding the activity that built it. An ad that has already been shown also stays stored. Screens should release their ads when they go away, so activities are not leaked, and a spent interstitial should never be kept as if it were ready.

Today SecongPage sets up mediation_banner_yandex but has no onDestroy, so the banner is never destroyed. MainActivity.mInterstitialAdLoader is a static field whose context and load listener hold an activity, so it outlives that activity. In showInterstitial, on even clicks, MainActivity.mInterstitialAd.show(this) runs and the reference stays set. If the reload then fails, for example with no network, a later even call finds that spent ad and tries to show it again. Clearing mInterstitialAd right after show fixes this. The existing reload on every even call is then the only way a new ad appears.

In onDestroy I destroy the banner, then set the loader's listener to null and the static loader to null, before calling super. Clearing only the listener would still leave the loader holding the activity's context. The same banner destroy belongs in WallpaerPagerActivity. Probably the reload path has to rebuild the loader when it is null, and that still needs a check. The tests should pin two things. First, with no active network, two more show calls leave mInterstitialAd null. Second, after recreate, the loader is null and the banner reports that it is destroyed.